DatabaseQuery still types its continuation as ln0, a type whose name says nothing. Neighbouring code (AuthApi, SuspendWorker, RefreshSignalHandler) is moving to kotlin.coroutines.Continuation. As long as this class takes and returns ln0, it does not line up with those signatures. Callers that hold a real Continuation cannot hand it in without an extra cast. The constructor, p and the dispatch in g should all speak in terms of the standard Continuation. The seventeen kinds must behave exactly as they do today: same bodies, same return values.

DatabaseQuery extends ee4 and implements nk1. One class covers seventeen operations picked by the kind byte. The constructor takes an arity, an ln0 continuation and the kind, and passes the first two to super. p(ln0, Object) builds a fresh instance on every call, so runs never share input, and it turns any kind outside 0 to 15 into 16. g(Object, Object) is the two-argument entry point. It casts obj2 to ln0 and obj to the kind's receiver type: ds3 for the SQL kinds, ShutdownState for 11, AppStartState for 14, es3 for 15 and the default. It calls p, casts the result back to DatabaseQuery and resumes it with r(bx4.a). Kinds 5, 9 and 12 throw away r's result and return bx4.a. Every other kind returns what r gives back.

The problem is only the name of the continuation type. Other files are switching their suspend signatures to kotlin.coroutines.Continuation. AuthApi's methods now take Continuation<? super RefreshResponse<...>>, SuspendWorker's constructor and casts use Continuation, and RefreshSignalHandler.invoke takes one too. DatabaseQuery has the same shape as SuspendWorker, so leaving it on ln0 would make it the odd one out. It would also force casts wherever a Continuation flows into it. So I change the constructor parameter, p's parameter and return type, and the seventeen casts in g to Continuation, and add the kotlin.coroutines.Continuation import.

I could instead keep ln0 and add an overload or adapter that accepts Continuation. That would leave two names for one concept and double the entry points. The class gives no reason to keep ln0. Changing the types in place, the same way SuspendWorker is being changed, keeps the code readable and consistent.

The switch in g has no per-kind logic that depends on the type name. Kinds 5, 9 and 12 still need to discard r's value and return bx4.a, and that has to stay word for word. I am leaving bx4.a alone even though RefreshSignalHandler now casts its signal to Unit. That handler still returns bx4.a, and converting bx4 here is a separate step. The receiver casts (ds3, ShutdownState, AppStartState, es3) stay as they are. A mismatch between kind and argument type will still throw a ClassCastException, exactly as before. The default branch still treats its argument as es3.

What else has to change: ee4's constructor must accept a Continuation for the super call to compile. Its p and r contracts need checking too, since the override of p now declares Continuation. That is probably being updated alongside this, but it still needs a look. Every place that constructs DatabaseQuery or calls p with an ln0 needs the same retyping. I should also check whether anything still depends on DatabaseQuery.p returning ln0. The doc comments speak of kinds and behaviour rather than the type, so they need no edit.

A test should build a DatabaseQuery for each kind with a plain Continuation, call g with a suitable receiver, and check three things. Kinds 5, 9 and 12 return bx4.a. The others return whatever r yields. p hands back a new instance each time. Another case should check that a kind outside 0 to 15 passed through p ends up as 16 and takes the es3 path. Finally, compiling the callers against the new signatures will catch any remaining ln0 use.